ImageFragment, where the image category tabs are set up, compiles with needless warnings and noise. It force-casts the parsed category list to a raw ArrayList and spells out its own inner adapter class in full. The code should be tidied so it reads cleanly, with no change in behaviour.

Right now loadImageCategories parses the stored JSON with Gson, using a TypeToken for List<VideoCategory>, then casts the result to a raw ArrayList. That raw cast throws away the element type the anonymous TypeToken exists to keep, and it draws a raw/unchecked warning. Casting to ArrayList<VideoCategory> instead would still be unchecked. The fromJson(String, Type) overload has a generic return type, so the declared type of imageCategories can drive inference and I can drop the cast. I still need to look at how imageCategories is declared. Gson probably builds an ArrayList for a List target, so the runtime object should not change. In setupTabs, ImageFragment.ImagePagerAdapter is qualified even though the code is already inside ImageFragment, so the short name is enough.

There is one edge case to keep. If the preference is missing or empty, fromJson can return null, and setupTabs already guards on null and size, so that path stays the same. This fits with the same tidy-up elsewhere: redundant notifyDataSetChanged branches and an unneeded cast on null. A test should check that stored categories still produce the adapter and tabs, and that a missing or empty list sets up none.